The ink view's selection handling checks selection items against a bare number, 9, in several places to recognise the frame handle. It is hard to tell what that means, and it is easy to get wrong when the shape code changes. The same code also casts values that are already typed, such as attribute lookups, node sequence entries, the document root and child UI lookups. This noise hides what the code actually does. I want the frame position named in terms of the shape definitions and the needless casts gone, with no change in behaviour.

In InkView, the selection click listener treats an item whose mPosition is 9 specially. When a text block node is active, beforeClick returns true for it straight away and afterClick returns early, so the cursor is never hidden or shown again. When an audio node is active, beforeClick sets its result to true. Nothing in this file says that 9 is the frame item. You only learn that by reading the shape code. The same number appears in ShapeUI, where frame items are drawn on a lower layer and lose hit-test priority. Position 7 there means delete.

The fix is to compare against the named position constants on AbstractShape, the base of the shape hierarchy that defines these positions. I am not keeping a private copy in InkView, because two definitions of the same number can drift apart. AbstractShape.POS_FRAME must have the value 9, since every comparison has to behave exactly as before. I will check that value before relying on it. ShapeUI should move to the same constant, and to POS_DELETE for its delete check, so every reader of mPosition uses one vocabulary.

The second part is cast cleanup. getAttribute already returns the requested attribute type, which is why AudioOnlyUI can assign its result straight to an AlphaAttribute. That makes the casts on StrokeColorAttribute, AlphaAttribute and TransformAttribute lookups redundant. The DataNode casts on NodeSequence.get are probably redundant as well, and so is the AudioOnlyUI cast on CompositeUI.getUI. The ChartRoot cast in getEditable is likewise probably redundant if getInkData().getRoot() is typed as ChartRoot. I still need to confirm each of those signatures, because a cast that looks redundant but is not would either fail to compile or quietly change which overload is called. If the root type is confirmed, the javadoc on getEditable no longer needs to say the root is assumed to be a ChartRoot; it only needs to say that null is returned when the children are not editable. The method still returns null when the root's children are not an EditableContainer. The throwaway BitmapNode local before addGraphicNode can go, and the node is passed directly.

I am leaving the ParagraphNode and TextBlockNode casts alone. Those are real downcasts from a general element type to a specific subtype, and removing them would break the code. The same goes for the CompositeUI cast on getUI(), because the InkView's UI is presumably declared as a more general UI type. The instanceof checks on TextBlockNode stay, so the recognizer-style branches are unchanged, including the style comparison against RECOGNIZER_TEXTBLOCK_STYLE.

Alongside this, the renderer's event switch and the canvas layer indices in ShapeUI get the same treatment, named event types and named layers in place of literals. This InkView work needs only the new AbstractShape import. Since the whole change is meant to preserve behaviour, the risk is limited to a constant having the wrong value or a cast that was not actually redundant.

For tests, I want to pin down the click listener's behaviour for a frame item. With a text block active, beforeClick returns true and the cursor visibility is left untouched. With an audio node active, beforeClick returns true for the frame item and false for other items. A non-frame item on a text block still toggles the cursor off and back on. A simple assertion that AbstractShape.POS_FRAME equals 9 guards against anyone renumbering it later. Beyond that, a clean compile with no unchecked or redundant-cast warnings left in this file is the main signal.